Looking up a ticket category's display info (title and subtitle) is written as a function call in the ticketing UI. It should read like the plain attribute it is, consistently across all call sites including the expandable products list, without changing what the list displays.

In ExpandableProductsAdapter the group view fetches a category's display data via icon.category.getProductInfo() and then resolves productInfo.title and productInfo.subTitle through the context. The helper in the ticketing util package takes no arguments and probably just maps the category to a fixed info object, so a Kotlin extension property expresses it better than a getter-style function. I'm renaming it to productInfo on the category and updating the import and the call here. Wrapping the old function in a property alias would leave two names for one thing, so I'd rather replace it outright.

Other callers of getProductInfo in the project still need a look and must be switched over too, or the build breaks. The title and subtitle strings resolved here stay unchanged. A test should pin down that each category still maps to the same title and subtitle resources as before.